The purchase bottom sheet misbehaves in several states. When a user who is not pro closes it, they jump straight to the next screen instead of seeing the exit offer. In the purchased, error and no-plans states, the upgrade banners disappear, so the user has no way forward. Worse, the sheet dismisses itself as soon as it finishes binding its views, and also when the paywall cannot be shown, instead of staying up and responding to the back button. The sheet should stay open, handle back presses, keep the upgrade banners visible, and show the exit offer on close.

Right now the close path has two places that send the user on with `showNextScreen()`. One is the branch taken after a dismiss request once the delayed `ActionTask` case is ruled out. The other is the branch where the user did not come from the home screen and `ProManager.getInstance().isProUser()` is false. Both should route to `showExitOffer()` instead. The surrounding structure stays as it is: the delayed handler path, the startup entry that always calls `closeListener.onPaywallClosed()`, and the pro-user fallthrough to the listener. Only what a closing non-pro user sees changes.

Several state renderers call `hideUpgradeBanners()` next to hiding `bannerContainer` or the plan views. These are the plan-loading setup near `showPlanViews()`, the two purchased-state branches that reset layouts and read `getPurchasedDetail()`, and the two content-state blocks that hide `containerSubsDetails`. In all of those states except the plan-loading setup, which calls `showPlanViews()`, the plan picker is gone, so the upgrade banners are the only remaining call to action. Each of these should call `showUpgradeBanners()` instead. I am keeping the `bannerContainer` GONE calls and the `hidePlanViews()`/`resetPlanLayouts()` calls untouched, so only the upgrade banners change visibility. I still need to check that `showUpgradeBanners()` copes with being called before prices are written in the plan-loading path. The comment there says styling must apply to visible views.

The worst problem is `animateDismiss()` being called as the final step of view binding, and again inside the `!canShowPaywall()` block after `backgroundImage` is made visible. The comment says the animation call comes last. In practice the sheet tears itself down right after it is built, and in the cannot-show case it flashes the background and leaves. I am replacing both calls with `setupDialogBackPress()`, so the dialog stays up and back presses go through the sheet's own handling. That handling probably ends in the same close path that now shows the exit offer. I could instead delete the call or add a guard around `animateDismiss()`, but then nothing would wire back-press handling at the end of setup. Putting the back-press setup there is what the placement suggests was meant.

One edge case needs care. In the `!canShowPaywall()` branch, the back-press setup only runs when `backgroundImage` is non-null. That matches the existing guard, but if the image is missing the back press is not wired there. The end-of-bind call probably still covers it, but I want to confirm. I also need to check that `setupDialogBackPress()` is safe to call twice, once from the cannot-show branch and once at the end of binding, without registering duplicate callbacks.

Tests should check four things. Closing as a non-pro user from a non-home entry shows the exit offer and does not call the listener. A pro user still gets `onPaywallClosed()`. In the purchased and error states the upgrade banners are visible while `bannerContainer` and the plan views stay hidden. Finally, after binding finishes, and when `canShowPaywall()` is false, the sheet is still showing and a back press is handled rather than the sheet dismissing on its own.